The recharge activity (Activitychongzhi) and other screens create their HTTP clients from an oddly named `HttpUtils_2` class. The app should use the library's standard xUtils `HttpUtils` class everywhere. Each screen must keep the timeout it passes today, and requests must behave as before.

Activitychongzhi imports `com.lidroid.xutils.HttpUtils_2` and builds its `chongzhiutils` field with `new HttpUtils_2(600000)`. It also uses `RequestParams`, `ResponseInfo` and `HttpException` from the xUtils `http` and `exception` subpackages. Why a second class with a `_2` suffix exists is unclear. Keeping two parallel client classes invites confusion. I'll switch this file to the standard `HttpUtils` and pass the same 600000 argument, so the timeout does not change.

The same swap has to happen across the app: the fragment, the doctor screens, the registration, password and consultation activities, and any other place that still references `HttpUtils_2`. Each keeps its existing constructor argument, or none. This only holds if `HttpUtils` has the same constructor overloads and send/callback signatures that these call sites use, so I still need to check that. A build with no remaining references to `HttpUtils_2`, plus a recharge request that still completes, would confirm the change.